When a parking cancel message arrives, the remote-parking control screen can crash while writing its debug log if the current page state has not been set yet. Logging a cancel reason should never take down the parking screen, whatever state the page is in.

In handleCnclMsg the debug log line calls getCurrentRpaPageState().name() on the value returned by CoreObserverManager. If no page state has been recorded yet, that value is probably null. A cancel can come in before the page state machine has set a state, for example early in the flow or in a test that drives the car link directly. In that case calling name() throws a NullPointerException before the PARK_UNREADY logic below ever runs. The cancel is lost and the fragment fails.

The smallest fix is to let string concatenation print the enum itself. That prints the same text as name() for a real state, unless the enum overrides toString, which is worth a quick check, and prints "null" otherwise. I prefer this to adding a null guard or a default state in CoreObserverManager, because only the log line is at fault and the cancel handling itself should not change. A test should deliver a cancel while the page state is unset and check that handling goes on without an exception.